The SQL Performance Analyzer task page has no per-step view of where a task stands. Users cannot see whether the trial before the change, the trial after it, or their comparison has run, or how each one ended. They also cannot rerun only a step that failed or reach the scheduler job that ran it. The page should show a checklist of the task's steps with a status for each. A failed trial should be runnable again, and its status should link to its job. This lets users recover from a failed trial without guessing.

Analysis already reads the task's trials through getExecutions, using a query on dba_advisor_executions that filters out one execution type. It has nothing that answers "what happened to step N". The checklist's data source asks the analysis for the status of steps 1 to 3: the before trial, the after trial and the comparison. I need a method that maps a step number to the status of the task's execution of that rank. That means a query over every execution of the task by owner and task name, ordered oldest first by execution_start and then execution_name. It must not exclude any type, because the comparison is itself an execution. I could reuse m_executions, but that list filters by type, and it is cached, which would hide a status change after a rerun. So I query fresh each time and walk the rows until the rank matches.

Edge cases: when there are fewer executions than the step number, or the query fails, I return null, log the SQLException, and close the statement and result set in finally. The data source turns null into INITIAL. The owner and task name go in through getTaskOwnerForSql and getTaskNameForSql, which probably upper-case them, since the test stores SYSTEM and T1 but sets system and t1.

The table also needs the scheduler job's name for the status link, which is the task name, "_" and the step. It also needs the logged-in user, taken from the servlet request via LoginUtil, so I add small accessors for both. A test should pin a completed before trial and a fatal after trial. It should check that step 2 reports FATAL ERROR with the error icon, that the comparison stays INITIAL, that only step 2's execute link is enabled, and that its status links to the job T1_2 owned by SYSTEM.